Deserializing a trial request fact log fails when the server sends "location": null instead of leaving the key out. The record should deserialize with no location in that case, the same as when the key is absent, and not throw.

Right now SyncTrialRequestFactLogAPIModelSerializer reads jsonObject[LOCATION_KEY]?.jsonObject. The safe call only covers a missing key. If the key exists and holds JsonNull, the element is not Kotlin null, so the .jsonObject accessor runs. That accessor throws on anything that isn't a JsonObject, and JsonNull isn't one. So a payload with an explicit null location breaks the whole log entry, even though the model already treats location as optional.

The smallest fix is to drop JsonNull before the .jsonObject cast with takeIf { it !is JsonNull }. Both "missing" and "null" then become a null location. After that, LocationAPIModel deserialization runs only on a real object. I'm keeping the check tied to JsonNull and not switching to a loose "as? JsonObject". A wrong type, such as a string, should probably still fail loudly and not be silently dropped.

Other fields that use the same ?.jsonObject pattern in this serializer or its base class probably need a look too. A test should cover three cases: location as null, location absent, and location as a valid object that still parses.